The logging facade `Logger` has many redundant ways to get the same log target: `instance`, `logger`, `output`, and several zero-argument functions. Call sites use them inconsistently, which makes the code harder to read and search. There should be one way to reach the target.

Right now `Logger` exposes the `target` property and also a set of aliases that all return it unchanged. These are the `logger` and `output` getters, the `target()`, `currentTarget()`, `logTarget()` and `currentWriter()` functions, and an `instance` getter that returns the object itself. Callers have spread across all of them. The Lottie helpers use `logTarget()`, the planner service uses `currentWriter()`, and the view models use `logger` or `Logger2.currentTarget()`. No alias adds behaviour, so I'll keep the `@JvmStatic` `target` property as the single accessor and delete the rest. I'm not adding yet another name.

Every caller then has to switch to `target`. That is a like-for-like swap, because each alias returned exactly `target`, and the null checks (`?.let`, `!= null`) still guard against an unset target. `Logger2` seems to have matching aliases that need the same cleanup. Java callers of `instance` or the static functions need a look too, and a project-wide search should show that nothing still references the removed names. A test can pin down that `log` is still reached only when `target` is set.